Upload posting for pictures and videos leaves the upload result stuck on "loading": the loading state is written after the success or failure, so anything read later is wrong. The view model's launch call also doesn't match the base helper's parameter names. Upload results should end on the real outcome.

Today postPicture and postVideo call launch with block, error and complete. The BaseViewModel signature declares block, onError, onStart and onFinally, so error and complete don't line up with any parameter. The intent behind complete, as the existing comment admits, is that it runs last and writes Result.loading() over whatever success or failure was stored. Observers then have to catch each emission, and a late reader of uploadResult sees loading. I'm renaming the base parameters to tryBlock, catchBlock, loading and finallyBlock. In that scheme loading runs inside coroutineScope before tryBlock. Both upload methods pass their loading lambda as loading, so the order becomes loading, then success or failure, and the warning comment can go.

The alternative is to keep complete as a finally-style hook that only resets state. I'm not doing that, because it keeps the overwrite problem. One cancellation case stays the same: catchBlock is skipped when isActive is false, so a cancelled upload still leaves loading as the final value. Every other launch caller across the view models has to move to the new names in the same change. It's probably also worth a look whether this class needs the @HiltViewModel annotation that its siblings are getting. A test should check that the uploadResult emissions are loading and then success, and loading and then failure when the repository throws, and that the final value is never loading.